The project's resource-ID holder classes carry an odd trailing "2" (StringRes2, ColorRes2, DimenRes2). Callers across the app, including the notification listener service, should move to the plain names StringRes, ColorRes and DimenRes, so that every file uses one consistent naming scheme.

In this service, the only use of the string resource holder is the check that skips apps on a listed set. It reads watch_msg_notify03 through ColorUtil.getStringById on StringRes2, then tests whether that string contains the package name. The goal is a rename across the project. Other classes, such as the card views, CardConfigImpl, NotificationSettingActivity and HistogramView, move from StringRes2, ColorRes2 and DimenRes2 to the unsuffixed names at the same time. I want this file to match them rather than keep the old name alive through some alias.

The change here is just the import and that one reference. The resource key watch_msg_notify03 and the contains check stay exactly as they are, so the skip logic should not change. I still need to confirm that StringRes in app.resources2 exposes watch_msg_notify03, and that nothing in this file still points at StringRes2. The main test is that the project compiles. A quick check should also show that a package listed in that string is still skipped and that other packages still reach the default SMS check.